SoundPlayer is supposed to reject the "audio/x-tone-seq" type, but the check only catches the exact interned literal, so an equal string built at run time slips through. Separately, when no player gets created, the opened stream is left open and leaks.

Right now the constructor compares type with == against "audio/x-tone-seq". That compares references, so only a caller passing the same interned literal is refused. A type string read from data or concatenated at run time goes on to player creation. I'm switching to "audio/x-tone-seq".equals(type), with the literal on the left so a null type doesn't throw and is simply not rejected. The early return and the "SoundObj Error !!" message stay as they are.

The second problem is cleanup. If loading fails, currentPlayer ends up null, and stop() only acts on a player, so nothing ever closes the stream. Right after assigning currentPlayer, I close the stream when the player is null and the stream isn't. I ignore an IOException from close because there's nothing useful to do with it.

Tests should pin down three things. A run-time-built tone-seq string is rejected. A failed load closes the stream. A null type doesn't throw at the check.